Saving RDF into a database is only tested with integer, date, language-tagged string and resource objects. Turtle shorthand for decimals such as 1.5 and for booleans such as true is never exercised, so nothing checks that these come through as a bare number and a bare boolean in the predicate files and are counted in db.stats. Separately, when a save is refused because prefixes conflict, the message prints the two prefix maps in a form where the URI strings lose their quotes, which makes them hard to read and compare. Both gaps should be closed.

The Turtle fixture in the test gives ab:ann a name with escaped quotes and a language tag, an integer age, an xsd:date birth date and a knows link. The assertions then check that each predicate file holds one vector per triple, such as the line "[:ab.ann 30]", and that db.stats maps each predicate keyword to its triple count. Decimal and boolean literals never appear, so if the converter mishandled them, for example by writing them as strings or dropping them, no test would catch it.

I extend ann's statement with two more predicates, ab:h 1.5 and ab:member true, both in bare Turtle shorthand. I add them to the same subject instead of writing a new file, so the namespace map and every other expectation stay the same and only the new predicates affect the results. The test should fix the printed forms exactly: the ab.h file reads "[:ab.ann 1.5]" and the ab.member file reads "[:ab.ann true]". That confirms a decimal stays a number and not a quoted string, and that the boolean prints as the literal true. The db.stats expectation also gains :ab.h 1 and :ab.member 1. It is compared after a read, so key order does not matter.

The later part of the test stays as it is: a second load must not read converted files twice, and a second save appends and adds to the stats. The new predicates should follow that same path, but whether the doubled counts are asserted for them as well still needs a look in that section.

In the save function, the conflict message passes dbNs and ns straight to println. That prints the maps without the quotes around their string values, so a URI with spaces or odd characters is ambiguous. Passing each map through RT.printString first makes them print in reader form, with the strings quoted. The message text and the early return of null stay unchanged. Only the way the two maps are rendered changes.